The loading-indicator methods in the base UI contract are called showLoading4 and hideLoading5. The numbers carry no meaning, and the two halves of one show/hide pair have different numeric suffixes. That makes call sites hard to read and hard to pair up by eye, and it invites mistakes when new screens or presenters are written. Give the pair descriptive, matching names that say what they do, and use them consistently everywhere the loading dialog is shown or hidden.

SubmitAppealPresenter starts uploadImages by calling act.showLoading4(). It is meant to leave the indicator visible through the later submitAppeal request. Every failure branch calls act.hideLoading5() before notifying the callback: the upload onError, a null JSONArray, an imageList that is null or whose size is not exactly 2, and a null linkUrl in either entry. In submitAppeal, both onError and onResponse call hideLoading5 first. The behaviour is fine. The problem is only the names. The mismatched numeric suffixes hide the fact that these two calls form a pair.

The declarations live in LoadingCapable. They are also copied into several standalone view and listener interfaces: PackageListView, the ChapterExercisePresenter listener, and the ExtraWorkListViewModel Listener. BaseFragment forwards the calls to its host activity. So this has to be a project-wide rename to showLoadingDialog and hideLoadingDialog, covering the interfaces, the implementers, every call site, and doc comments such as the one on ExamPlanChangeView.

I could keep the old names as deprecated aliases, but that leaves two spellings in circulation and does nothing to stop the confusion. A clean rename is simpler, and the compiler will flag any implementer I miss. There are other local wrappers, such as OneClickLoginActivity's hideLoading2 and the presenters' private showLoading and hideLoading. Those only need their bodies updated, and I leave their names alone.

The shown hide paths need no logic change. A test should confirm that each path that shows the indicator ends with exactly one hideLoadingDialog call, whether it fails or succeeds.